Reading install-referrer attribution from the Huawei and Honor app-store content providers can crash or fail when the returned cursor has one column fewer than the code reads. The column-count guard should match the columns actually read, so short cursors are skipped instead of raising an error.

In HuaWeiTrackUtils, the comment says Huawei puts click, install and download time at indexes 1 to 3 and params at 4. So reading a Huawei row touches index 4, which needs at least five columns, but the guard only requires `columnCount >= 4`. A four-column cursor passes the check and then fails on `getString(4)`. Honor starts at index 0 and reads click, download and install at 0 to 2. Its params probably sit at 3, which needs four columns, but the guard only requires three. Both guards are off by one.

I raise each threshold to the highest index read plus one: five for `URI_HUAWEI` and four for `URI_HONOR`. This keeps the existing per-vendor branches and their layouts. A cursor that fails the new check simply does not match either branch. I still need to check what that fall-through does with the json. Tests should feed mock cursors with exactly four and five columns for Huawei, and three and four for Honor. They should confirm the short cursors are skipped without an exception and the full ones fill every field.